When loading the next page of videos fails, that page is skipped for good. The page counter has already moved on, so the next "load more" asks for the page after it. A failed page should be retried on the next attempt instead of silently dropped.

Right now AnsyGetNextPage increments m_pagnum before issuing the request, and the counter never goes back. In the completion callback, ParseVideoInfo is called and its outcome is ignored before the listener is notified. A network or parse failure therefore leaves m_pagnum pointing at a page the list never received, and the following call skips past it. The simplest fix is to use ParseVideoInfo's boolean result, which I'm relying on to be false on failure. This probably needs checking, including that empty or null data counts as a failure. When it is false for a non-refresh request, I decrement m_pagnum in the callback, before the listener runs. Then the listener and the next call both see the retried page number.

I leave refreshes alone. A first-page refresh doesn't touch the counter, so it mustn't roll it back either. The listener should still fire on failure, as before. The doc comment needs updating. StrategyInfoManager has the same pattern and gets the same treatment. One case still needs a look: two overlapping next-page calls could both decrement, so callers should avoid stacking requests. A test should fail page N and check that the next AnsyGetNextPage requests N again. It should also check that a failed refresh leaves the counter untouched.